The view callback named finishRefresh is misleading. In the answer screen it actually means "an answer purchase succeeded", and in the feed detail screen it means "the collect state toggled". Each screen's callback should be named for the event it reports, so readers and implementers understand what it does.

Today AnswerPresenter.buyAnswer calls view.finishRefresh() on success and ignores the returned model. AnswerActivity implements finishRefresh by opening the pay result with true and an empty error, then closing the confirm dialog. Nothing about that is a refresh. FeedDetailActivity uses the same name for flipping isCollect on item 0. The shared name hides two unrelated events and could be confused with the list-refresh machinery from BaseRVMoreActivity. I rename it per contract: MyCenterContract.View gets onAnswerBought and DetailContract.View gets onFeedCollected. I don't keep one generic name, because each contract describes a different event.

In this class that means renaming the override and updating the comment on the buy confirmation click. The presenters' call sites and comments change to match. Any other MyCenterContract.View implementers probably need the same rename, which still needs a look. Behaviour must stay identical. A test should check that a successful buyAnswer invokes onAnswerBought once, and that a failure still goes to showWarning.